SearchPhoneItemView, the search result row for phones, refers to its resources through names like R$id, R$string and R$dimen. These names do not match the resource classes the project now provides for the search and lib modules, so the view no longer builds. The item should again find all its child views, show the stock and offline status text, the interest-free and comment strings, and size the price and market price text exactly as before. This should match how sibling views in the shop and service modules now refer to their resources.

Today the view imports com.vivo.space.search.R$id, R$string and com.vivo.space.lib.R$dimen as if they were ordinary top-level classes. It uses them everywhere. onFinishInflate looks up seventeen children by R$id. The status switch sets space_search_product_status_lack or _offline. The promotion and comment branches format strings from R$string. The price and market price views take dp15 and dp10 from R$dimen when the OS version is 11.0 or higher. The naming is unclear. In Java source a nested resource class is written R.id, not R$id, so these imports only resolve if something supplies classes with those literal names.

The search module now gets a real com.vivo.space.search.R with nested attr, color and other classes. Once that is the source of truth, the dollar-named imports have nothing to bind to. Every reference has to move to the nested form: com.vivo.space.search.R.id, .string, and com.vivo.space.lib.R.dimen.

The obvious shortcut is to import com.vivo.space.search.R and write R.id.foo. But this file needs two different R classes, search and lib, and Java cannot import two simple names R at once. I could import one and qualify the other, but then half the references read R and half carry a package, which is easy to misread. The shop and service views are being converted in the same pass, and they spell out every reference in full. I'll do the same here so the pattern matches across modules. Nothing else in the file changes: the logic, the version check, the view casts, and the call to super.onFinishInflate after the lookups all stay as they are.

There is one trap. In the new R class, some fields are assigned in a static block rather than given an initializer, and its own comment says such fields are not compile-time constants and cannot be case labels. This file's switches are on productStatus and promotionItem.getPromotionCode(), with literal int cases. Resource ids are only passed as arguments, so none of them needs to be a constant expression. I still need to make sure no id lands in a case label. The R class also warns that every value must match the packaged resource table, or lookups throw Resources.NotFoundException. So each id and string this view uses, including tv_status, ll_promotion, the comment strings and space_search_promotion_interest_free, needs to be present with the right value in the search R. I also need to confirm that dp15 and dp10 exist under lib's dimen, because the new search R may not cover them.

The other converted files, for shop and service, follow the same approach. Further views in the search module that still use dollar-named imports will need the same treatment before the module compiles. Those need a look as well.

For tests, I'd inflate the layout and check that every findViewById result is non-null. With productStatus 2 and then 1, the status view should be visible and show the lack and offline strings. A promotion code of 1 should produce the interest-free text with the count filled in. With comments present, both comment strings should be formatted. On a device reporting OS 11.0 or higher, priceView and marketPriceView should end up at the pixel sizes of dp15 and dp10. Below 11.0 they should take the typeface path instead.